The TV-box job tests do not yet behave like a user of the app. Several screens are opened directly instead of being reached through the app's own navigation. Each test cleans up by hand what earlier tests left behind. Some outcomes are never checked: that the select-all box ends up ticked, and the phone number on a scanned contact card.

Two areas have no coverage at all. One is scanning a link to an app, which should download the package with progress and hand it to the installer. The other is a few screens that nothing in the app starts but that still have to work.

I want these jobs tested the way users perform them, with every test starting from a clean app.

Right now `setUp` makes up for earlier tests by hand. It calls `TextMessageManager.exit()` because the manager keeps the context of an earlier application. It also removes the conversations of a fixed list of box numbers and points `ShadowLog` at stdout. This is fragile, since every new number or singleton needs another line. I end the simulated process after each test with `AppHost.endProcess()` in an `@After` method, which the other job tests are adopting as well. With that in place, the manual exit, the conversation cleanup, the log redirection and the `TextMessageManager` import can all go.

Two jobs currently jump straight to their activity through `host.start`, which proves nothing about how a user gets there. Job 34 should go My tab (`lin4`), then About in the "MyPage" fragment, then `btn_Remote_control`. The test then asserts that `RemoteManagerActivity` came up and turns the switch on. Going back must pass through About and then the main activity, and the test switches back to the TV tab (`lin3`) before looking for the floating button. Job 38's scan test should reach `CaptureActivity` from the My tab's `btn_code` and assert the type of activity it lands on. I keep the direct start only where the job itself does not depend on the route.

The select-all control is a `CheckBox`. A generic click only proves that something received a click. I cast it, call `performClick`, and assert `isChecked()` before adding friends, so a box that silently fails to tick cannot pass unnoticed.

In the scanned-card case the test checks only the name on the insert intent, not the phone. I add an assertion that the first phone key from `Contents.PHONE_KEYS` carries the card's number. I also drop the assertion that a notification was posted in the friend-request case. The dialog naming the friend and the box is the outcome that job states; whether a notification should also appear needs its own look rather than riding on this test.

The app-link case needs a real download. I serve a 20000-byte body from a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so no fixed port can clash. External storage has to report mounted. After the scan lands on `CodeResultActivity`, the download runs off the main thread. I poll `host.nextElsewhere()` between short runs, with a bounded number of tries rather than one fixed wait. The install intent must have the package-archive MIME type, and the file it points at must have exactly the served length, which proves the whole body was written. The server stops in a `finally` so a failure does not leak it.

Finally, `TopBoxPageActivity`, `SelectBoxActivity` and `Video_Nurse_Activity` are started by nothing, so only a direct start can cover them. For each I want a short check:
- The top-box page shows its default hint.
- Picking the single listed contact in the selector sends an `<OpCode>0</OpCode>` request to the box. After the box answers, the box is stored in `MyBoxDBManager`.
- The nurse screen, given a `BoxNumber` extra, opens a foreground nurse session to that number and finishes once the peer status says the call is over.